The app no longer builds, and the break centres on the player screen. The player fragment still reads and writes settings through getter and setter calls and passes a foreground-state argument under an old name. Its helper classes for the speech-rate and pitch dropdowns reach into fragment members that the fragment keeps private. The player code needs to line up with the current settings and TTS manager interfaces so the project compiles. It also needs automated tests for the home list, article playback, auto-play and TTS behaviour, so regressions like this are caught early.

Right now PlayerFragment talks to SettingsManager through explicit calls like getAutoPlayNextEnabled(), getSpeechRate(), getPitch() and getScreenOn(), plus the matching setters in applySettings(). The separate SpeechRateSelectionListener and PitchSelectionListener are already written in property style. They assign fragment.settingsManager.speechRate and fragment.settingsManager.pitch directly, so SettingsManager probably exposes these as Kotlin properties now and the fragment is the part that is out of step. Those listeners live outside the fragment but touch fragment.playerViewModel and fragment.settingsManager. Both are declared private, so that can't compile either. The TtsManager initialisation code also still calls settingsManager.getSpeechRate() and getPitch(), so it has the same mismatch.

The plan is to use property access for every settings read and write in the fragment: onViewCreated, the spinner setup, applySettings and loadSettingsFromPreferences. The write order and values in applySettings stay the same. autoPlayNextEnabled, autoScreenTimeoutEnabled as the negation of screenControl, screenOn, speechRate and pitch are all still written in that order. The old comment in loadSettingsFromPreferences points out that it calls getScreenOn(). It stops being meaningful once that call is just screenOn, so it can go. I'll make the same getter-to-property switch in TtsManager where it reads rate and pitch.

For the listeners, I could move them back into the fragment as inner objects, or pass the view model and settings manager through their constructors. Both reshape code that is otherwise fine. The listeners already take the fragment and are written against its members. Widening playerViewModel, settingsManager, ttsManager and binding from private to internal keeps access inside the module and is the smallest change that makes them compile. It also lets tests in the same module reach the fragment's state. Inside the listeners, the assignment to playerViewModel.speechRate or pitch is wrong: the fragment treats playerViewModel.speechRate as something with a .value, probably LiveData, so it can't be reassigned. Those calls should go through setSpeechRate and setPitch on the view model, matching how loadSettingsFromPreferences uses setAutoPlayNextEnabled and setScreenOn.

The TtsManager.setApplicationForegroundState calls in onResume, onPause and onStop pass a named argument, activityResumed. The parameter is probably called isNavigating now. I'll rename the argument in all three places but keep the booleans exactly as they are: true in onResume and onPause, false in onStop behind the isNavigatingInApp check. This is only a build fix, so the lifecycle behaviour should stay the same. I still need to look at what TtsManager does with that flag so I understand what each call means.

Edge cases are mostly about keeping behaviour. The spinner setup falls back to settingsManager.speechRate and pitch when the view model has no value yet. It still matches by exact float equality and defaults to the first option, and I'm not changing that. The auto-play flag given to ttsManager in onViewCreated must still come from the saved setting.

Tests should run the real activity under Robolectric with a shadow TextToSpeech. On home, they should check that the bottom bar and the current hour's list load. When an article is opened with auto-play on, the spoken texts should be exactly the lead-in, title, body and closing for each article in the list, in order, and the last article's title, date, URL and preview should be on screen. With auto-play off, only one article should be spoken and the status should go back to ready. For TtsManager, the tests should check that long text is split into chunks that end at sentence marks and join back to the original. They should also check that going to the background releases the wake lock, and that a pending auto-play is broadcast again once the app is back in the foreground.